When a request for a previous page fails (for example a network error), the paged list never hears back, so loading backward stalls silently. Failed previous-page loads should instead end backward paging cleanly with no items. Unsuccessful HTTP responses should stay as they are.

PreviousPageCallback wraps a PageKeyedDataSource load callback for loading before the current page. Right now onFailure has an empty body, so when Retrofit reports a failure the paging callback is never invoked. The class comment says this outright: failures and unsuccessful responses are both dropped. Because nothing is delivered, the paging machinery is probably left waiting on that load, with no result and no end of data.

In onFailure I'll call callback.onResult with an empty list and a null adjacent key. A null key tells PageKeyedDataSource there are no more pages in that direction, so backward paging simply ends. Collections.emptyList() needs the java.util.Collections import. I'm choosing this over a retry or error-state mechanism because it stays inside this callback. The handling of unsuccessful responses in onResponse stays out of scope, and the class comment should be reworded to describe both behaviours. A test should check that a failed call delivers exactly one onResult with an empty list and a null key.